When adding a treatment plant, a photo upload that fails should not leave the form stuck. Today, if the storage upload fails after signing has succeeded, the submit button probably never comes back. It may stay disabled, or its state is touched from the upload's own thread, where Android views must not be changed. The user is then unable to submit the plant at all. After a failed upload, the submit button should be enabled again and read "提 交" so the user can carry on. A successful upload should also update the form safely.

In TerminalInfoWriteActivity, each picked photo goes to storage through a COSXMLUploadTask. When it finishes, a result listener runs. On success, onSuccess adds the access URL to imgUrls, records it in uploadedUrls under the local path, and passes the eTag and URL to uploadPicModel.uploadPic. On failure, onFail calls updateBtnShow. The upload library delivers these callbacks on its own worker thread, not on the main thread.

That thread is the likely cause. updateBtnShow changes the submit button, which is a view and belongs to the main thread. Calling it from a worker thread can throw, or the change may never show. Either way the user is left with a button that does not come back after a failed upload. The success path has a related risk. imgUrls and uploadedUrls are probably also read on the main thread when the form is submitted or the buttons refresh, so changing them from the worker can race with those reads. uploadPicModel.uploadPic probably posts its own UI updates, and it should start from the main thread too.

The narrowest fix is to wrap both callback bodies in runOnUiThread. The activity already has that method, and it keeps each callback's logic exactly as it is now. I could add a Handler on the main looper, or make the collections concurrent. But concurrent lists would only protect the data and would do nothing for the button, and a Handler only adds a field where runOnUiThread does the same job. Moving all the work to the main thread handles both problems in one way. The upload itself still runs in the background; only the reporting moves. Because localPath and uploadResult are already effectively final, the lambdas can capture them without other changes.

There is an edge case: the activity may be finishing when a callback arrives. runOnUiThread will still post the work, and updateBtnShow runs against views that still exist, so that looks harmless. I should also check whether onSuccess and other code paths call updateBtnShow elsewhere in a way that still runs off the main thread. That is worth a look, but it is outside this listener.

For the test, I am adding aFailedPlantPhotoUploadGivesTheSubmitButtonBack to TransitTerminalTest. It opens a new plant form the same way the existing test does, by switching the view pager to item 2 and clicking add_iv. I am pulling that into a newPlant helper so both tests share it. signedUploads stubs /upload/sign on the fake backend with temporary credentials so signing succeeds. pickPhotos calls selectAlbumPic and then feeds back a RESULT_OK intent from PickerPhotoActivity carrying "pick_photo_from_album" paths. The photo is a small JPEG written to the cache dir with ImageIO. The test polls until the backend has seen /upload/sign, giving up after at most 1000 waits of 10 ms each. It then clears the "fenratia.backend" system property, probably so the storage request has nowhere to go and fails on the upload thread.

The test should pin down the outcome the user sees. After the failure, waitFor keeps checking until submit_btn is enabled. The test then asserts that the button text is "提 交". Because waitFor keeps checking the main-thread view state, it catches both failure modes: a button that never re-enables, and an update made off-thread that never takes effect. The existing kind-check and transit assertions stay as they are and now run through newPlant.